The test for the raw front payload names its first story "story", but that variable holds the whole realContents list. It then casts the same element to a map twice, which makes the test hard to read. Make the name fit the value so the assertions read plainly. Behaviour stays the same.

In rawFrontComesWithItsContentsAndTheirAssets, the variable story is bound to the realContents list of the first layout module. Both assertions then index story[0] and cast it to Map<*, *> before reading "id" and "assets". The name does not match the value, and the repeated index-and-cast clutters each assertion. I will do the indexing and the map cast once, when the variable is bound, so story really is the first content map. The assertions then read story["id"] and story["assets"] directly.

I could rename the variable to something like contents and keep the indexing. That would leave the double cast in place, so binding the element itself is cleaner. The checked values do not change: id "10001" and assets ids listOf("20001"). The cast chain is the same, only moved into the binding, so the failure behaviour stays the same. The related Java tests are getting similar readability tidy-ups, so no other change is needed here.